Tapping a cast device in the device list starts a connection, but nothing on screen shows that anything is happening. The user gets no signal until a pairing dialog appears or the device becomes ready, and after a failure nothing happens at all. The app should show a progress indicator while the connection is under way and remove it once pairing is requested, the connection fails, or the device is ready.

Right now the click handler in DeviceAdapter builds a ConnectableDeviceListener, adds it to the model's ConnectableDevice, and calls connect(). The listener's callbacks do the visible work. onPairingRequired shows the FIRST_SCREEN info dialog, onConnectionFailed only logs and records "display_cast_connect_unsuccessful", and onDeviceReady stores the device in AppUtil and reports "ON_DEVICE_READY". Between the tap and one of those callbacks the UI stays static. On failure the UI never changes at all. I want a progress dialog shown right before connect(), after the listener is attached, and dismissed at the top of each of the three callbacks.

Dismissing at the top of onPairingRequired matters because the pairing dialog would otherwise open underneath or beside the spinner. In onConnectionFailed the dismissal is the only visible sign that the attempt ended. The progress object has to exist where the listener can capture it, so it has to be declared (probably final) before the listener is built. Creating it needs a context that can host a dialog, which is the same activity context already cast to BaseActivity. The other listener methods still need a look. If onDeviceDisconnected or a capability callback can end the attempt, the spinner could stay up, so I'll check them. There is also the catch branch: if connect() throws after show(), nothing dismisses the dialog, so dismissing there may be needed too. A test should confirm that show happens before connect, and that each terminal callback leaves no dialog on screen.